The coupon and sell screens need stronger checks for how they behave when a user switches stores. Today the coupon test moves to the second store with a bare performClick. It never confirms what the first store's list showed. The coupon face test does not check that the rental coupon shows its QR code and the message that goes with it. The buy-back path stops once it knows SellActivity was launched. I want tests that open the sell screen, confirm the product list, switch stores and check the result. A store that buys nothing should show only its header. Without this, store-switching regressions go unnoticed.

Right now CouponsAndPushTest opens the coupon list and checks that the first entry launches DetailCouponActivity with sendId S0008. It then calls performClick on store2_btn and expects two entries. It never asserts what the first store's row says, so a list that failed to refresh would look the same as one that did. couponFacesRenderTheirTypes checks the rental face's item1 text and incentive icon, but not the QR code or the show_qa_code_message text. The buy-back caution click only asserts the class name of the next started activity.

I want each store switch anchored by assertions on both sides. Before tapping store2_btn, I read the text1 of row zero from the adapter and compare it with the expected label. I switch the click to StartApp.tap followed by settle, unlike the other clicks in this suite, which call performClick directly, probably so touch handling behaves as it would on a device. For the rental face I assert that qr_code_iv and the message are shown and that the message matches the string resource. The face likely needs the store data, so I call StartApp.registerStores first.

For buy-back, I capture the intent and build SellActivity from it. After settling, I check that listProduct holds four entries. Then I tap store2_btn and settle again. The edge case is a store that buys nothing: the adapter should still count one for the header. I check name_store_tv against the second store's name so I know the switch really took effect and the list is not just stale. The exact layout of header versus rows should be confirmed in SellActivity's adapter.

Other tests move with this. MyrtDataSenderTest now posts once up front and waits, because the first post goes out at once and later ones wait out the interval and go together. That makes three hits instead of two, and its count assertion has to change to match.